The smart charger toggle listeners are noisy to read. Each one copies its activity field into a local variable on every callback. The field is named smartChargerActivity, which is verbose and differs from the constructor parameter. Make the brightness listener read cleanly without changing its behaviour.

BrightnessCheckedListener keeps a public final field, smartChargerActivity. On every onCheckedChanged it copies that field into a local called activity. Then it calls activity.updateStatusView on tvStatusBrightness with the checked state and stores the state under "recharger brightness". The local exists only to shorten the field name. I'd rather rename the field to activity, which matches the constructor parameter, and drop the local, so the body reads the field directly. The other option is to keep the long field name and inline it everywhere. That would make each line longer, so the rename wins.

Behaviour stays identical. Same calls, same preference key, and the label text is still left alone. The field is public, so any code that reads smartChargerActivity from outside would break. That needs a look. The sibling listeners (Sync, Wifi, Bluetooth, SmartChargerSwitch) share the same pattern and should be renamed in step. A test should check that toggling still styles tvStatusBrightness and persists the boolean.